When renaming a realm fails, for example because the new name belongs to another realm, the edit page shows the error. But the realm's child pages, such as adding a realm object, then act on the attempted name rather than the stored one. After a failed save, the realm should stay exactly as stored so that follow-up actions attach to the right realm.

In RealmDetailPageHandler's edit path, I fetch the realm being edited and then call setName and the other setters on that same RealmView with the request values before attempting the save. When the save throws, the catch block records ERROR_SAVE, rolls back and redisplays the page. The object was already mutated, though. Its name keys the child pages, so a later "add" and object save probably target the attempted name, here the other realm. Rather than undoing each setter in the catch block, I clone the realm right after reading the primary key and title and set the request values on the copy. The listed instance then stays as stored. The redisplay comment needs updating too: on failure the page shows the stored realm, or a blank form for a create.

The test creates two realms and tries to rename the first to the second's name. It checks for "already exists" and that the heading still reads "Edit Realm: RealmTest rename a". It then adds an HR object through the child page and asserts that exactly one DV$REALM_OBJECT row exists, under the first realm's name.